The settings-prompt popup is built on a base class whose members are unclear: gravity, view lookup, dismissal and layout inflation all go through one-letter calls (`b0`, `B`, `x`, `w`, `a`). That makes the dialog hard to read or maintain. It should sit on the real popup library and read plainly, and both buttons must still close it. The OK button must still open the app's settings screen.

Today `SettingsPromptDialog` extends `e_2` and does everything through opaque members. It centers itself with `b0(Gravity.CENTER)` and looks up `btn_cancel` and `btn_ok` with `B`. Each click handler calls `x()` to close, and OK then casts the context to `Activity` and calls `PermissionChecker.openSettings`. The content view comes from an overridden `a()` that inflates `dialog_settings_prompt` through `w`. The other popups, `ShareBottomSheet` and `ButtonDialog`, are moving onto `razerdp.basepopup.BasePopupWindow` as well, so I'll move this one too. I'll use that library's named API: `setPopupGravity`, `findViewById`, `dismiss`, `createPopupById`.

One subtlety is ordering. The old base class presumably pulled the content view in through the `a()` override before the constructor body ran. Now I produce it in a plain `onCreateContentView()` with no `@Override`. I also call `setContentView(onCreateContentView())` explicitly at the top of the constructor, right after `super(context)`. Doing it there means `findViewById` finds the buttons instead of returning null. The two sibling popups use the same pattern. The Activity-cast precondition is unchanged, and so is dismissing before opening settings.

A test should check that both buttons are non-null after construction. It should also check that Cancel only dismisses, and that OK dismisses and then calls `openSettings` with the Activity. I still need to look at the members below `a()` that carry `@Override`. They probably need renaming to the library's equivalents too.